The STOP_BACKGROUND_SERVICE branch of the receiver in MainActivity copies hostActivity and the service intent into local variables, one of which shadows the serviceIntent field. That is confusing to read. It should use the fields directly, and its behaviour must stay exactly the same.

Today the "com.tallevex.tippy.ble.STOP_BACKGROUND_SERVICE" case copies hostActivity into a local called activity. It also copies MainActivity.this.serviceIntent into a local that is itself named serviceIntent. It then sends the STOP_SERVICE local broadcast, calls stopService and calls finishAffinity on that local. The copies are taken right before use, so they add nothing. The shadowing local is a trap. Locals declared in one switch case stay in scope for the cases below it, so a later case that writes serviceIntent would probably bind to the unassigned local and not to the field.

I am dropping both locals and calling hostActivity.stopService(serviceIntent) and hostActivity.finishAffinity() directly, keeping the two comments. The order stays the same: the broadcast first, then stopService, then finishAffinity. A null hostActivity behaves as before. A test should check that the stop broadcast still goes out before stopService, and that finishAffinity is called on the host activity. This matches the naming cleanup that renames trackingId to serialNumber in FirmwareUpdateCheckCallback.